The student check-in screen has several failure cases. If the student leaves while a Bluetooth search, a sign-in request or a list reload is still running, the late result can reach a screen that no longer exists and the app can crash. If a pull-to-refresh reload fails on the network, the spinner never stops. If the student turns location on in the settings and comes back, the app still reports that location failed to turn on. Late results should finish quietly with their usual toast, and the reports the student sees should match what actually happened.

Several parts of StudentCheckInFragment assume the screen is still there. Two presenter callbacks call mBlueToothTipsDialog.setDialogStatus directly. One is the error path, which sets status 2. The other is the result path, which sets 1 on status 200 and 2 otherwise. onDestroyView dismisses that dialog and sets the field to null. As a result, a sign-in reply that arrives after the student leaves dereferences null. The list request's onResponse calls recyclerView.setPullLoadMoreCompleted before it checks the weak reference. If recyclerView has been cleared when the view goes, probably by the view binding, this crashes too. A search that is still running keeps its broadcast receiver, so a later ACTION_DISCOVERY_FINISHED reaches a fragment that has no dialog.

Two further bugs are separate from the lifecycle. onError on the list request only logs, so a failed pull-to-refresh leaves the spinner turning. onActivityResult for the location settings screen builds its toast from resultCode == 1. The settings screen gives no such code; a student who comes back sees RESULT_CANCELED, so the toast always says the location failed. The correct fix is to ask the provider itself with checkGPSIsOpen, and to ignore the result code.

I could cancel every request in onDestroyView instead. But the existing callbacks are built around a WeakReference, and the toasts are meant to appear even after the screen closes. A student who leaves still needs to learn that the sign-in went through. So I keep that design. I guard the dialog and the recycler view with null checks, so the toast still fires and only the view updates are skipped. The receiver is different: nothing it does is useful once the view is gone, so it is better to unregister it in onDestroyView than to scatter more null checks inside it. I still need to check that BluetoothUtils.unregisterReceiver tolerates a receiver that was never registered, or one that is unregistered twice, because the student may leave without ever pressing sign-in.

onError also gets the same guarded setPullLoadMoreCompleted call. That way a failed reload stops the spinner, and it cannot crash if the failure arrives after the view is gone.

The tests go in AttendanceJobsTest next to the existing leave-then-broadcast test. The first test starts a search, destroys the activity and sends ACTION_DISCOVERY_FINISHED; it only has to survive. The second finds beacon B-1 so the sign-in request goes out, destroys the activity before the reply, and expects the "签到成功" toast. The third triggers a reload by calling "refresh" on checkInRecyclerView through ReflectionHelpers, destroys the activity, and expects "获取数据为空" from the empty list.

For the spinner test, the backend returns 500 for signAllTime. I take the SwipeRefreshLayout as the first child of the list view, set it refreshing, call refresh, and wait with Ui.until for it to stop. This relies on the custom list view's layout, which is worth checking. For location, the test disables GPS, opens the screen and presses "设置" on the "请打开定位服务" dialog. It then enables GPS and returns RESULT_CANCELED from the settings intent, and asserts "定位开启成功". That pins down the behaviour the student actually sees. The new tests need imports for Activity, ViewGroup and SwipeRefreshLayout.